The free clinic list binding names its filter views with type-prefix names: rlDepartment, rlHospital, rlSort and tvDepartment. Sibling fragment bindings are moving to names that say what a view is for, such as a department layout or text. This binding should follow that convention for the department, hospital and sort layouts and the department text. Callers should then read the same way across fragments, and stale view names stop leaking into fragment code.

The binding class holds final view references for the free clinic list fragment. Among them are three RelativeLayout filter containers, named rlDepartment, rlHospital and rlSort, and a department TextView named tvDepartment. The constructor takes these as parameters in a fixed order and assigns them. tvHospital and tvSort keep their prefixed names. I rename only the four fields in scope: departmentLayout, hospitalLayout, sortLayout and departmentText. This matches the role-based naming going into the medical record edit binding, where, for example, rlEndTime becomes endTimeLayout.

The constructor parameter order must stay exactly as it is, because whatever calls this constructor passes views by position. The simplest move is to rename the parameters in place, along with their assignments. Reordering them, or renaming the hospital and sort text views in the same pass, would widen the change and risk mismatched arguments. Every type stays the same (RelativeLayout ×3, TextView), so a positional caller still compiles and wires the same views.

Other code has to follow. Fragment code that reads binding.rlDepartment, rlHospital, rlSort or tvDepartment needs updating. So does any generated implementation subclass that passes these arguments. The layout XML ids probably also need a look so the names stay in agreement. A compile of the module catches missed references. A quick UI check should confirm that tapping each filter container still opens the right picker and that the department text still updates.